ArchiveSubListFragment exposes its list of sort keys under the unclear name sortKeys2, which reads like a leftover duplicate of the sortKeys array it is built from. Give it a name that says what it is, so readers of the sort dialog and tests understand it.

ArchiveSubListFragment keeps a static sortKeys array and a static ArrayList named sortKeys2. On every view creation it clears that list and fills it, together with sortLabels, from sortKeys, so index i of both lists lines up. The suffix "2" says nothing about how the list differs from the array. In SortClickListener, the onClick picks either ArchivePickListFragment.sortKeys or sortKeys2 depending on kind, and there the name is especially confusing. I rename the field to sortKeyList, which says it is the list form of the keys.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the declaration, the clear and add calls, the comment tying indices to sortLabels, the ternary in SortClickListener, and the ArchiveTest assertion. That assertion still expects "date" and "like", and it still pins the contents through the new name. Any other users of the field probably need a look as well.